The MainActivity tests check too little in two places. The detail page test confirms the text, typeface and favourite button icon, but it never checks that the page's background or its round image actually render. The navigation drawer test taps a drawer item without first opening the drawer, and it waits with a plain idle instead of letting the slide finish, so its assertions could pass without the real user flow happening. The tests should cover both.

The page test now checks the item_detail text and typeface, the author text, and that the buttonFav background comes from faviconwhite44. It says nothing about the layout container's background or the roundimageView2 image. If either one stopped loading, the page would look broken and the tests would still pass. I'll assert that page.findViewById(R.id.layout).getBackground() is non-null. I'll also cast roundimageView2 to ImageView and assert its getDrawable() is non-null, which means importing ImageView. Checking for non-null is the right level here. Pinning specific resource ids would tie the test to artwork choices, and I don't know those images' ids.

In the drawer test, performItemClick runs on a drawer that was never opened, and idle() doesn't let the close animation finish. I'll open the drawer first the way a user would, with onOptionsItemSelected(new RoboMenuItem(android.R.id.home)) followed by slide(drawerLayout), and assert isDrawerOpen. Then I'll click position 2 and slide again instead of idling. After that the test should check that the content is an ItemListFragment, that the drawer is closed, and that the title reads "  लेखक". I'm moving the title check after the drawer-closed check because the title probably only updates once the close finishes. The rest of the test, which reopens the drawer through home, stays as it is.